The report-upload code in RealCall refers to the reactive types through opaque aliases: bh.t for the single-value stream, kh.a_2 for the scheduler factory, and an autotrack-local HttpResponse. This makes the upload path hard to read and keeps it apart from the rest of the app, which is moving to the real io.reactivex names and the shared common-model response type. The code should use those standard names so the reporting flow reads clearly. Its behaviour must not change.

Right now RealCall builds its gzipped report with bh.t.i(requestBean). It maps the request through LogGzip.toGzipBean, flat-maps into api.a(path, gzipBean) and subscribes on kh.a_2.b(). Success goes to handleReportResponse and errors go to handleReportError. The other upload path calls api.b(path, requestBean).p(kh.a_2.b()) and ignores success through Functions.emptyConsumer(). Neither bh.t nor kh.a_2 says what it is. Elsewhere in the app the same aliases are being swapped for io.reactivex.Single and io.reactivex.schedulers.Schedulers, sometimes through import aliases in Kotlin. In Java there is no import aliasing, so I import Single and Schedulers directly and change each call site. I keep the short method names i, j, g, p and n exactly as they are, because the rest of the chain depends on them. That means whatever the real Single and Schedulers classes end up being still has to expose those same short methods. That needs a look before I rely on it.

The HttpResponse import moves to cn.com.taldetia.commmodel.api.HttpResponse. So I need to check what api.a actually returns now, and whether handleReportResponse's parameter type agrees, because the cast inside the lambda would fail at runtime on a mismatch. The other autotrack bean imports stay as they are. A test should check that a gzipped report still reaches handleReportResponse on success and handleReportError on failure. It should also check that a failed non-gzip report still reaches handleReportFailure with the background flag.